The painter that draws a map symbol's image and label keeps the symbol's state in a member called "settings", with a matching getSettings() accessor and constructor parameter. The object is not settings at all: it is the symbol being painted, supplying its name, label, group colour, mode, type and handle coordinates. The name misleads anyone reading the painting, hit-testing or handle code, and the callers that pull the state back out of a painter. Please rename the member and its accessor so they say "symbol", with callers and comments to match. Drawing and hit-testing must not change.

ImageLabelPainter holds a StateAccessor in a public field named settings. It gets it through the constructor parameter inSettings and hands it out through getSettings(). Nearly everything the class does reads from it. The label text in createTruncatedLabel and TruncatedLabel comes from getName(). Hit-testing and rectangle tests branch on isModeTwo(). The overlap test and drawing branch on isTypeFour(). The device colour is colors[getGroup()]. The "class:shape" split reads getLabel(). getHandleSet builds an IntRect, IndexedItem or SimpleItem from isActive(), isPaused(), isStopped(), getCount(), the four edge getters and getExtra(). In every case the object describes the symbol being painted, not configuration, so the name makes each of these reads harder to follow.

There is nothing wrong with the behaviour. The need is naming. I will rename the field to symbol, the constructor parameter to inSymbol and the accessor to getSymbol(). The two comments that mention the old name move with it: the note that colors is indexed by the group, and the remark above the enabled check in draw. I will reword that remark to say "the symbol reports enabled". I am keeping the condition itself exactly as it is, including the negated isEnabled() test and the width bound of 2. Changing logic inside a rename would make the change hard to review.

I considered keeping getSettings() as a thin alias next to the new accessor, so callers could move over gradually. I am not doing that. The known callers are few: accessorOf in SubmapViewer, which already returns a different accessor name for LinkLineRenderer, and one line in MenusAndDialogsTest. Two names for the same object would keep the confusion alive. I also leave LinkLineRenderer's getHost alone. Its name fits what it returns, and making all renderers share one accessor name is a separate question.

The field is public, so a straight rename can break code that reads painter.settings directly rather than through the getter. I still need to search the project for such direct accesses and for any other getSettings() calls on painters. Reflection or string-based lookups of the field name would not be caught by the compiler, so that search matters. The inner class TruncatedLabel reaches the field as ImageLabelPainter.this.settings in a field initialiser, and it needs the same rename. Otherwise the name no longer resolves. The static members (fontMetrics, textBounds, colors, shadowColor) do not involve the accessor and stay as they are.

Outside this class, accessorOf in SubmapViewer switches to getSymbol(). The test that requests the symbol of element 10102 before cloning a submap switches too. Both only retrieve the object, so their meaning is unchanged. Any documentation or other comments that still say the painter's "settings" should probably be updated as well, once I have searched for them.

For testing, the existing MenusAndDialogsTest flow is a good check. It selects seg2 through the painter's accessor, clones the submap and asserts that element 10101 is highlighted in the clone. That flow exercises exactly the retrieval path being renamed. What a test should pin down is that getSymbol() returns the same StateAccessor instance passed to the constructor. Labels, hit regions, group colours and handle sets computed from that instance must come out as they did before the rename. A compile-only pass is not enough, because of the public field. So I will rely on the full test run plus the search for direct field uses.